The course-editing test only checks that a new name, price and lesson count are saved. It does not cover changing the course introduction or the min–max student range while editing, so a regression there would go unnoticed. The test helper also clicks views whether or not the user can see them, so a test can pass on a control nobody can actually reach. The edit test should also change the introduction and the student range and check that both reach the stored course, and taps should count only on visible views.

Right now `tap` just calls `performClick` and settles. A view that is hidden or inside a hidden parent still takes the click under Robolectric, so a test can pass on a control the user can't reach. I'll make `tap` assert `isShown()` before clicking. Other tests that go through `tap` (and `click`, if it delegates to it, which I still need to check) may start failing where they hit hidden views. Those failures are worth looking into rather than working around.

The edit test today checks "3 40.0 4 5-50": the student range stays at whatever was set earlier, and the summary is never touched. I'll extend the flow. After the price, it taps `rl_course_introduce` and takes the started intent. It opens `Activity_CourseIntroduce` with that intent, types the text and taps `tv_course_introduce_save`. Robolectric doesn't route a result back on its own, so I'll hand the intro screen's result intent to the update screen with `receiveResult` and `RESULT_OK`. That mirrors what the system does. Then it fills the lesson count as before and fills the range through `rl_course_num` with 10 and 40.

The final assertion should read "3 40.0 4 10-40 二十以内加减法的趣味讲解". It appends the stored `Summary` to the existing id, price, study number and min-max fields. That pins down two things. The introduction returned from the sub-screen is kept when the course is saved, and an edited range replaces the old 5-50. The toast and the `COURSE_TIME_NUM` of 4 stay as they are. If the update screen doesn't send `Summary` or the new range, that needs fixing in the app, not in the test.